Readability cleanup across the RecyclerView adapters. In PwdLengthAdapter, the view binding built in onCreateViewHolder sits in a local named "inflate", which reads as a verb and hides what it holds. The selected-state text colour is the raw literal -1, which needs a comment to explain it. Both should read clearly without changing behaviour.

Today onCreateViewHolder finds tv_title. If it is missing, it throws a NullPointerException naming the resource. Otherwise it builds a FrameLabelBinding from the FrameLayout root and the label, stores it in a local called inflate, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a PwdViewHolder. I rename the local to binding. That matches the field the holder exposes, which onBindViewHolder reaches as pwdViewHolder.binding. I keep the checkNotNullExpressionValue message string as it is, since it is only diagnostic text. In onBindViewHolder, a selected bean calls setTextColor(-1), with a comment saying -1 is opaque white, and then returns early. Color.WHITE is the same int value, so it says the same thing without the comment. I need the android.graphics.Color import if the file does not have it yet. The early return and the unselected styling stay untouched.

The sibling adapters (WifiRecordAdapter, DeviceAdapter, NetDelayAdapter) get the same inflate-to-binding rename, so the naming matches everywhere. Nothing observable should change. A test, if any, should check that a selected item still renders white text on snowmountain_bg_pwd_num_select, and that a layout missing tv_title still fails at creation.